The click listener classes in HomeActivity$$ViewInjector each start their onClick by copying the activity field into a local variable that has the same name, `activity`. The copy adds nothing. It hides the field, it repeats the same two lines in every home-screen listener, and it makes each handler harder to scan. I want those handlers to use the field directly. Opening the user center, the department list, fee search, articles, education, hospital detail, more, register notes and health categories must work exactly as before, including the restrictedMode and isLogin branches.

Each nested listener in HomeActivity$$ViewInjector keeps a reference to the HomeActivity it serves in a field called `activity`. Every onClick begins with `HomeActivity activity = this.activity;` and only then does its work. That work is starting an Intent to a target screen such as UserCenterActivity, DepartmentListActivity or MoreMainActivity. A few handlers branch first: on AppConfig.restrictedMode, where one handler shows a Toast with R.string.function_tip and another opens HospitalDetailActivity, or on AppContext.isLogin before opening FeeSearchActivity. The local copy has the same name and type as the field. Everything after it reads identically whether `activity` resolves to the local or to the field.

The plan is to delete the shadowing declaration and the blank line after it in each of the ten handlers. The rest of each body stays as it is. Once the local is gone, the unqualified `activity` resolves to the enclosing listener's field, so each Intent is built from the same context and started on the same activity. I am not renaming the field and not writing `this.activity` in every call. Those options would make larger edits for no benefit. The bodies already read cleanly with the bare name. I do want to check that every listener touched here really declares that field and does not reach an outer class's variable instead. If one of them has no field, deleting the local would leave it unable to compile.

On edge cases: the field is read at click time either way, so nothing changes in how a null or changed reference would be seen. The local was taken at the start of onClick and nothing reassigns it within the body. No branch changes. The Toast call and the `else` paths under restrictedMode and isLogin keep their current logic. No other file needs to change, because the field and the constructors that set it stay as they are.

A test should click each injected view and check that the expected activity Intent is started. For the conditional handlers it should cover both settings of restrictedMode and of isLogin. It should also check that the function_tip Toast appears when restrictedMode is on.